The push-handling tests have several lines that run well past the project's line-length limit. These are the long inline JSON messages passed to deal() and the familyDevice insert statement. The gateway-status test also fetches the database handle from DBHelper three times just to insert two rows and read one back. I'd like the tests to fit the style rules and read more cleanly, with no change to what they check. Keeping them within the limit matters so the style check stays clean and the tests stay easy to review alongside the handler they cover.

The test for failed commands sends two A008/4-style payloads to deal(). Each is one long single-quoted JSON string carrying bizCode, stateCode, childMac and a nested sdkReport. The gateway-status test declares an insert into familyDevice on one long line. It runs that insert twice through DBHelper.getInstance(context).getWritableDatabase(). It then opens DBHelper.getInstance(context).getReadableDatabase() to query isOnline for S1. None of this is wrong in behaviour. It is just too wide, and the handle lookups are repeated. The handler's own route expression needs the same wrapping, so this is a line-length pass over both files.

For the JSON payloads, I split each string with + concatenation just before the sdkReport key. The break falls after the comma, so the joined text is byte-for-byte what it was and the parser sees the same message. The insert statement splits before "values". The leading space has to stay on the second fragment, or the SQL would read "username)values". That would probably still parse, but I don't want to change the statement text at all. I could shorten the JSON by building it with JSONObject calls. Inline strings are easier to compare with real pushes, though, so I keep them as text.

For the database, I take one SQLiteDatabase from getWritableDatabase() into a local and use it for both inserts and the rawQuery. That needs the android.database.sqlite.SQLiteDatabase import. Reading through the writable handle instead of getReadableDatabase() should be equivalent. SQLiteOpenHelper normally hands back the same open database for both, and the rows were written through it anyway. The cursor stays in try-with-resources, so closing behaves as before. I keep the handle local to this test rather than making it a field in DaoTestBase. Only this test touches raw SQL, and a shared field would need care with setup and teardown order.

A test doesn't need new assertions here. The existing ones are the check. The failed-command test must still see only event 1200 with stateCode "1" and no stored state for S1, then events 1200 and 1058 for K1. The gateway test must still get the GW DeviceInfo on 1062, one device from selDeviceInfos, and isOnline 1 for S1. If any of these moves, a string split has changed the payload or SQL, and that is the first thing I would look at.